The provider for the delivery-card Retrofit API is hard to follow. Its return type has a name that suggests tab layout, and it gets its value by calling a module method named `cancelAll`. Elsewhere `cancelAll` means dismissing a dialog, so readers cannot tell from the code that this factory produces the delivery-card API client from a Retrofit instance. The factory and the module method it calls should use names that describe what they produce. Behaviour must not change, and generated-style injection should keep working.

Today `CardDeliveryProvider` has two `createTabs` methods. The instance method reads `this.row.get()`, a `Retrofit`, and passes it with `this.module` to the static `createTabs`. The static one calls `deliveryCardRetrofitModule.cancelAll(lazyRow)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` then casts the result to `setHasEmbeddedTabs`. The factory's own class comment repeats the `cancelAll` wording. The type name and the method name say nothing about a delivery-card API built from Retrofit. `cancelAll` is also about to become a real method name for dismissing dialogs on `ProgressDialogController`, which makes the clash worse.

My plan is a rename, not a wrapper. I could add a well-named delegating method on the module and leave `cancelAll` in place, as `ProgressDialogController` does with its aliases for `dismiss`. Here, though, `cancelAll` is simply a wrong name for a provider method, and keeping it would keep the confusion. So the module method becomes `provideTabs`, the provided type becomes `DeliveryCardApi`, and the factory's return types, local variables, cast and doc comment follow.

The `stateA`/`stateB` counter arithmetic and the branches that depend on it stay exactly as they are, including their comments. Other code still needs checking: every other caller of the module's old method, any other use of the old type name, and the component that binds this factory. Those probably all have to move with the rename for the build to succeed. A test should confirm that `createTabs(module, retrofit)` returns the module's API object for a given `Retrofit`. It should also confirm that a null from the module still fails through `checkNotNullFromProvides`.